When a later page of a news list fails to load, scrolling again today restarts paging at offset 0 and replaces the whole list, so the reader loses what was already shown. Pull-to-refresh can also stay unusable after such a failure. This affects both the news list in the main screen and the list in NewsActivity. The wanted behaviour is that a failed page keeps its offset: the next scroll asks for that same page again and appends it to the rows already on screen. Pull-to-refresh must stay enabled, both after a normal first load and after a failed page.

Right now the paging code, in the list fragment and in NewsActivity, probably resets its offset to 0 when a page request fails. The current test, failedPageRestartsAtZero, pins that rule down. With the stub server stopped it scrolls to row 19. It restarts the server and scrolls again, then expects a second hit on the HEAD "0-20.html" page, no hit on "20-20.html" and a list that still has 20 rows. So a retry throws away the loaded rows and fetches the first page again. I also suspect the loading path turns the SwipeRefreshLayout off while a page is in flight and the failure path never turns it back on. That leaves the user unable to pull after a network error.

The cause is the failure branch. It should not reset the paging position, and it should not leave the refresh control disabled. I will keep the offset unchanged on failure so the retry asks for "20-20.html" again and appends it. I will re-enable refresh whatever the outcome. Keeping the reset and only fixing the enabled flag would still lose the reader's place and spend an extra request on data already on screen, so I am dropping the reset rule.

On the test side, I am renaming the test to failedPageRetriesItsOffset and moving the failure steps into a helper, failThenRetry, so both screens can use them. The helper first clears StubServer.REQUESTS and calls ShadowToast.reset(). That way the hit counts and toasts belong only to this run, and the second screen is not affected by what the first one did. It stops the server, triggers the load at row 19 and restarts the server in a finally block. Then it checks that the RecyclerView's parent, the refresh layout, is enabled. After rescrolling it waits until the adapter holds 25 rows, then asserts zero hits on "0-20.html" and exactly one on "20-20.html". The helper runs on list(0) first. It then runs on a NewsActivity started with url "T1348647909107", once that screen has shown its 20 rows.

The existing NewsActivity test needs one small change. I am looking up the SwipeRefreshLayout right after startup instead of just before the pull, and asserting it is enabled once the first pages have settled. This covers the normal path as well as the failure path. The production fix has to cover every screen that shares this paging logic. Other screens may share it, and I still need to check them.